The transformer edit screen and the service list subscribe to stream accessors whose names, getEvents and getErrors, do not say what they deliver. Those names hide that the streams carry purchase options and purchase results, so readers can't tell what the screens react to. The subscriptions should use the accessors named for purchase options and purchase results, and behaviour, threading and error handling should stay as they are.

In EditTransformerPresenter, the method that ends with the subscriptions observes two streams from analyticsSender on rxSchedulers through RxUtils.observeOnObservable. It feeds them into EditTransformerConsumer with tags 3 and 1, and errors go to EmptyHandlers.ERROR_HANDLER. The accessors are getEvents and getErrors. Those names suggest generic analytics events and failures, but the consumers handle purchase options and purchase results. I switch the calls to getPurchaseOptions and getPurchaseResults. Each stream keeps its consumer tag, and the scheduler, the handlers and the disposables.add calls stay the same.

I keep the existing wiring and only swap the accessor names. Restructuring the consumer dispatch would widen the change for no gain. The same rename has to reach ServiceListPresenter, whose analyticsInteractor.getEvents() call feeds PurchaseOptionsConsumer and becomes getPurchaseOptions(). I still need to check the interface that declares these accessors and any other callers, and make sure each old name maps to the right new one, because swapping options and results would send items to the wrong consumer branch. A test should check that an item on the purchase-options stream reaches EditTransformerConsumer's tag-3 path and that a purchase result reaches the tag-1 path, both on rxSchedulers.